The listener registration methods on ImManager carry a stray "2" suffix, `addCommonDataListener2` and `removeCommonDataListener2`. Other helpers have the same problem, such as `delete2` and `getDrawable2`. Every caller has to use these awkward names. The methods should have their plain names so the API reads naturally and stays consistent.

DiscoveryFragment subscribes to "gh-guild-info-updated-behave" in onCreate with `addCommonDataListener2` and unsubscribes in onDestroy with `removeCommonDataListener2`. The methods behave correctly. The problem is only the suffix, which is unclear and offers no second variant to tell apart. I am renaming the methods on ImManager to `addCommonDataListener` and `removeCommonDataListener` rather than adding aliases. Keeping both names would leave two ways to do the same thing.

Because the old names disappear, every caller has to move in the same step. That includes this fragment, GuildInfoSettingsFragment, BaseWebPageFragment, ChatController, FeedNotificationController, SnsState and GuildNotifyController. The comment in BaseWebPageFragment that names the old method needs the same update. Each add/remove pair must keep using the same type array, because removal probably depends on matching it. The signatures do not change, so behaviour should stay the same. Compilation is the main check. A test could register a listener, remove it, and confirm that no further callbacks reach a destroyed fragment.